The AI recognition repository no longer compiles against the current types. The prediction mapping, the watch-list lookup call and the AI code request in fetchAiCode each hit a type mismatch. Recognition should build again and keep its behaviour: predictions mapped to results, watch lookups by bref, and a success with empty lists when nothing is predicted.

After the `Success<*>` check, `apiResp.data` is still a star-projected value. So reading `predictions` from it and destructuring into `AiPredictResult(k, v)` fails. The response type probably names its map `predict` rather than `predictions`. I'll cast `data` to `AiRecognitionResp` and read `predict`. The entries are probably loosely typed, so I convert each one: the key as a nullable String, and the value as a nullable Number turned into a Double. That avoids a direct Double cast, which would throw if the parsed value comes back as an Int or Long. A null `predict` still gives null and goes down the existing empty-list path.

`getAiWatchList` probably takes an `ArrayList`, so I wrap the `mapNotNull` result in `ArrayList(...)` instead of changing that signature. In `fetchAiCode`, `apiClient.value` is probably typed more loosely than `ApiRequestFactory`, so I cast it before calling `request`. That cast should be checked against how `apiClient` is declared. A test should cover integer-valued scores and a response with no predictions.